When I open the reviews for one hotel, then use the menu on that reviews screen to open the reviews of a second hotel, and then come back, the first screen no longer shows its own hotel's reviews. It should reload and show the reviews of the item it was opened for, with the list visible, no matter which other item's reviews were viewed in between.

The review screens derive from AppraiseBase and load their data when they resume. FreeApraise.onResume, for example, sets values on AppConfig and rebuilds urlPrefix before fetching. Settings held on AppConfig are probably shared by every screen, so opening a second item's reviews probably overwrites what the first screen relies on. When the first screen restarts, it then reloads with the other item's data or comes up empty. The fix I want is for each reviews screen to reload from its own intent's item id when it resumes, not from whatever shared state was last written. I still need to check where AppraiseBase and its subclasses read that shared state, and make sure every one of them does the same. For the test setup, FreeApraise also records the intent's DETAIL_ID in AppConfig.userName.

To reproduce the problem I need the test helper open to start from any activity's menu entry, not only the launcher's. So I split it into an overload that takes the home Activity, and the old signature delegates to it. The test opens hotel 2001's reviews, stops that screen, opens 2002's reviews from the first screen's R.id.hotel entry, then stops it and restarts the first. It waits until the adapter changes or nullInfo shows. The empty-state case must not pass, so the test asserts that the list is visible and contains 2001's row "4.5|商旅达人|房间干净，早餐丰富。|2013-04-28 21:30:00".